On the batch pretrial screen, if a vision material file fails to upload during submit, the wait dialog stays open forever and the user gets no message. The failure should close the dialog and tell the user the image upload failed, so they can retry.

When submit is tapped and checkParams passes, showWaitDialog opens. If there are vision items, their local files go up one at a time through the handler chain, which ends in submitData. submitData's callbacks are what close the dialog. The upload callback's onFailure is empty, though. So when a file can't be uploaded (for example, a picked file that no longer exists), the chain stops without reaching submitData. The dialog then stays open and the user is stuck.

The fix is to call dismissWaitDialog in onFailure and show a toast, "图片上传失败，请重新上传". I won't retry automatically or continue on to submitData, because sending the form with a missing material is wrong. A new submit probably skips the files that already uploaded, so a manual retry is cheap. I'll update the flow comment near the submit handler to say a failed upload also closes the dialog. The test should post a TraySelectFileEvent pointing at a missing file and tap submit. It should then assert that the toast appears, that the latest dialog is no longer showing, and that no pretrial was stored for that ID number.